The navigation code declares the back-stack state and the bar and content offset values with an unclear type name, xr3, and casts them to it too. A reader cannot tell these are read-only observable Compose states. The wanted outcome is that they carry a clear, descriptive state type, matching the rest of the project, so the code is easier to follow.

Today AppNavigationKt stores the result of ComposeRuntime.v(navController.D, ...) in a local typed xr3. It then casts bottomBarOffset and contentOffset to xr3 before passing them to the BottomBarContent and NavigationHostContent constructors. The comment above backStackState says reading it ties bar visibility to the current back stack entry, so it is a read-only observable state. The name xr3 says none of that.

I am renaming the read-only state type to State throughout the project, and the mutable one, we2, to MutableState. These are type renames only, so runtime behaviour must not change. In this file I retype backStackState and the two casts. The constructors of BottomBarContent and NavigationHostContent, and their offsetState fields, change to take State at the same time, or the calls will not compile. LazyValueHolder, ex1, PanelHostKt and the others move to the new names too. I still need to check that no leftover reference to xr3 or we2 remains anywhere. A compile of the whole project is the real check. The existing navigation behaviour tests, such as bottom bar visibility following the back stack, should pass unchanged.